PlayerController cannot be built with only the objects it is given. When a restart command arrives it fetches the application context from a global locator. It also reaches the on-disk asset cache through an asset-source wrapper, not a cache handed to it directly. That makes it awkward to construct in tests or wire up from a single place, and the restart path fails unless the global has been set up first. The controller should receive everything it uses, the context and the asset cache included, through its constructor, with no change to playback, prefetch or restart behaviour.

Today the controller takes an `AssetSource` named `assets` and reads `assets.cache` inside `playlistState`. It looks up each item's `cacheKey` there to set `localFile`, and it assigns the set of `pinnedKeys`. It also takes a separate `app.prefetch.AssetCache` named `prefetch`, which `prefetchMissing` uses for `queueState`, the `generation` token and the `PrefetchWorker`. On a restart outcome from `commands.processCommands` it calls `ProcessRestarter.scheduleRelaunchAndExit(AppLocator.getAppContext(), "command_restart")`. So two of its real dependencies, the Android context and the disk cache, come from somewhere other than its constructor.

My plan is to pass a `Context` and the `app.asset.AssetCache` in directly. I will drop the `AssetSource` parameter and the `AppLocator` import. The restart call will then use the injected context, and `playlistState` will use the injected cache, with no local unwrapping. I could keep `AssetSource` and only add the context, but the controller only ever reads `.cache` from it, so passing the cache itself is simpler and removes a layer. The clock types will be imported from the `services` package. I still need to check where `ClockSample` is used in this file and that `ServerClock` there is the same type callers already pass.

Two classes in this file share the simple name `AssetCache`. I will import the disk cache from `app.asset` and keep the prefetch one fully qualified. The prefetch parameter takes over the name `assets`, and `prefetchMissing` is updated to match. Someone reading `assets` may expect the old wrapper, so the fully qualified type on that parameter matters. The parameter order also changes: the context comes first, the cache sits after `api`, and the prefetch cache moves to the end. Any caller that passes arguments by position will silently get the wrong mapping or fail to compile, so every construction site needs a look. Named arguments would be safer there.

Whoever builds the controller should probably pass the application context, not an activity. The controller keeps the context for the life of its scope, and the restart path only needs an application-level context. This matches the related cleanup in `SyncState`, which now builds its own kotlinx `Json` with `ignoreUnknownKeys` and no longer takes one in its constructor. Its construction site changes with this one.

A test should build the controller from a fake context and real or fake caches. It should then check three things. First, a playlist cycle sets `localFile` from the injected disk cache and sets `pinnedKeys` to exactly the items' cache keys. Second, missing items still bump the prefetch cache's `generation` and update its `queueState`. Third, a restart outcome hands the injected context to `ProcessRestarter`, with no global locator having been set up.